Several method names in the practice and user-info code are misspelled or misleading. Examples are restTest for resetting a course test, statCourseStrainingInfo, saverUserAccessToken, and an order endpoint handler called listUserOrder that actually views a VIP card PIN. They should read correctly so the code is easier to find and understand.

PracticeManagerImpl exposes restTest(userCode, courseId). It looks up the CourseWare by id and returns early when there is none, so it plainly resets a test. Its only visible caller is the controller handler mapped to /reset/test, which also calls itself restTest. The course statistics in the case summary come from UserCourseDao.statCourseStrainingInfo, and "Straining" is a typo for "Training". The fix is a pure rename. No logic or URL changes, so the /reset/test mapping and request body stay the same.

The interface declaration, the implementation, the controller handler and the DAO method all have to move together, or the build breaks. While I'm at it, I'll fix the same kind of problem elsewhere. saverUserAccessToken becomes saveUserAccessToken in UserInfoManager and its implementation. The viewPin handler in OrderController gets a name that says it views a card PIN. Other callers of these methods, such as a login flow that saves tokens, probably exist and still need a look so they are updated too. Tests only need to compile against the new names and keep the existing behaviour.